The full-screen video ad misbehaves in three ways. When the page reloads, the old ad measurement session is discarded without being ended. Any failing subresource, such as an image or tracker that times out, fails the whole ad with a network error. When the WebView's render process dies, the activity stays open with nothing reporting back. Publishers need correct callbacks and a clean teardown in each case.

In the page-loaded path, when `videoActivity.adSession` already exists, the code just nulls it before creating a new one with `AdSession.createAdSession`. The previous session is never finished, so it probably keeps tracking and leaks. I'll call `finish()` on the old session before dropping the reference. In `onReceivedError`, a timeout, host-lookup or connect error sends a 402 to `adEventListener` whenever the end card is not showing. It does not check whether the failing request is the main frame. So a single broken subresource kills an otherwise playable ad. I'll require `request?.isForMainFrame == true` in addition to the error codes. I'll keep the error-code grouping in parentheses so the `&&` binds correctly. The debug log line is still appended for every error, which is useful for diagnosis.

The render-process-gone handler destroys the WebView and returns true, but the activity survives with a dead view and the listener hears nothing. After the destroy, I'll report to the listener and finish the activity. If `skipClicked` is not set, I'll send error 900 "Render process gone". If the user had already skipped, I'll send `onClose("")` instead, since from their side the ad ended normally. All of this goes in a try/catch, like the destroy, so a crash during teardown can't escape the callback. Tests should pin these down: a subresource timeout produces no 402, a main-frame timeout does, each render-gone branch fires the right callback and finishes the activity, and a reload finishes the prior session.